When a call is refused because the account is disabled, we read the reason and end time from the response headers, but the reason enum holds the name that the type for the full "reason plus end time" value needs. The enum needs a different name so that name can go to that value, which callers can then compare and print as one thing.

Right now `parseDisabledReason` reads `X-Disabled-Reason`. It walks `DisabledReason.allValues` with an `EnumIterator` and compares each constant's `name()` to the header using `Objects2.areEqual`. It falls back to `TERMS_VIOLATION` when the header is missing, and probably also when nothing matches, since there is a null check after the loop. It then reads `X-Disabled-Until`, and a missing header leaves the time null. The trouble is the naming. `DisabledReason` is the enum, but it is the natural name for the value that pairs the reason with the nullable `until` and that the returned `NetworkFailure` should build on. So the enum gets renamed, and the class holding the reason and time takes the name.

In this method I only change the type references: the local variable, `allValues`, the casts in and after the loop, and both `TERMS_VIOLATION` fallbacks. The matching logic stays the same. `allValues` keeps its `DisabledReasonValues` type. Every other place that uses the enum still needs a look and probably needs the same rename.

Tests should cover four cases:
- A known header name maps to its constant.
- An unknown name falls back to `TERMS_VIOLATION`.
- A missing header falls back to `TERMS_VIOLATION`.
- A missing until header gives null.

Equality on the new value should also be checked for both fields.